When a logged-in user's favourites contain only a film and no live channels, the live favourites screen under Account shows an empty list area and an edit button, with nothing to show or edit. It should show the usual "no favourites" tip instead and hide the list and edit control. This matters because a blank screen with an edit button looks broken.

In AccountLiveCollectFragment, the MSG_GET_COLLECT handler only checks that msg.obj is non-null and that the full server list, collectListItems, is non-empty. It then calls changeToTypeList, which probably filters by video_type into collectItems, and refreshes the UserCPLLogic cache. If every entry is a vod_movie, collectItems ends up empty, but nothing switches the view to the empty state, so the refresh view and edit button stay as they are. My fix is to check collectItems right after filtering. If it is empty, I call noCollectTips(). Otherwise I make refreshView and edit visible and hide noCollectRl. That way a later load that does return live channels also undoes an earlier empty state. The cache must still get the full unfiltered list, so that call stays where it is. Separately, the not-logged-in branch of the pull-to-refresh handler shows a toast but never ends the header refresh, so I also call onHeaderRefreshComplete there.

For the test, a registered user adds one vod_movie favourite through N3AA5_AddCollect, waits until the handler fires, and then opens Account. It waits for account_no_collect_rl to be visible and asserts that account_live_collect_record_refresh_view and account_live_collect_edit are GONE. That assertion probably depends on noCollectTips hiding both, which I still need to confirm.